The generated data-binding classes in the transportation module (and some in the privacy module) refer to resources through `R$color`, `R$drawable` and `R$id` from the module's package. The generated `R` class exposes `color`, `drawable` and `id` as nested classes of `R`, so these references do not resolve, and the module fails to compile.

The walk-start row binding, and its sibling bindings, should build against the module's normal resource class. They must keep exactly the same views, slots, colours and drawables, so dark-mode and light-mode rendering of the transit detail rows stays as it is.

Today `AdapterWalkStartTypeLayoutBindingImpl` imports `R$color`, `R$drawable` and `R$id` from `com.huawei.maps.transportation` as if they were top-level classes, and uses them in three places. The static block fills `sViewsWithIds` with four ids (`walk_start_end_layout`, `walk_type_icon_image`, `end_walk_lin`, `station_walk_end_icon`) at slots 12 to 15. `executeBindings` chooses the walk background drawable according to `isDark`. Under the 0x24 mask, it also passes dark and light colour and drawable pairs to `ViewBindingAdapter`, `DarkTextBindingAdapter` and `DarkModeBindingAdapters`.

The root cause is the dollar-sign form. In Java source, a nested class is written `R.color`, not `R$color`. An import of `R$color` looks for a top-level class with that literal name, and the generated resource class does not provide one. Why the file uses this form is unclear. What matters is that none of these references resolve, so nothing in the class compiles.

The fix I want is the plain one: import `com.huawei.maps.transportation.R` once and write `R.id.*`, `R.color.*` and `R.drawable.*` everywhere. There are two alternatives. Importing the nested classes `R.color`, `R.drawable` and `R.id` one by one would leave bare `color.x` references, which read poorly and could collide with local names. Fully qualifying every reference would bloat lines that are already very long. A single `R` import matches how the rest of the Android code base names resources. Every resource name and every slot number must stay exactly as it is. The slot numbers in `sViewsWithIds` (12 to 15) must line up with the expression-bound slots 0 to 11. The dark/light pairs must keep their order, because the adapters take the dark value first and the light value second, and swapping them would silently invert the theme.

There are a few edge cases. An unqualified `R` could be ambiguous if the file also imports `android.R` or another module's `R`. I still need to look at the rest of the imports, but probably only the transportation `R` is there. The call to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is already fully qualified to avoid clashing with the commonui `ViewBindingAdapter`, and the resource change does not touch it. I also need to confirm that every referenced resource exists in this module's `R`, including `transport_pic_detail_start_png` and `pic_detail_dotted_line_fi_dark`. If a resource only lives in a dependency, the module `R` still exposes it only when non-transitive R classes are off, which is worth checking in the build configuration.

The same problem appears in other binding classes, so fixing this one file alone would still leave the build broken. `AdapterWalkEndTypeLayoutBindingImpl` and `TransportListItemLayoutBindingImpl` in transportation need the same treatment. So does `DialogSettingValueAddedServicesBindingImpl` in privacy, whose `R` comes from `com.huawei.maps.privacy`. Each file must import its own module's `R` and not share one across modules. I will search the whole project for any remaining `R$` references so none are missed.

For testing, the main check is that the transportation and privacy modules compile. Beyond that, I want an instrumented or Robolectric test that inflates the walk-start row and sets `isDark` both ways. It should assert that `walkStartTypeLayout` gets `trans_details_list_walk_bg_dark` versus `trans_details_list_walk_bg`, and that the text colours switch between the `hos_text_color_*_dark` and light variants. A second test should check that `mapBindings` resolves the four id-only views into their slots, so that `walkTypeIconImage` and `stationWalkEndIcon` are non-null after inflation.